Several shared types carry names that say nothing about what they are. The zero-argument callback interface behind click handlers, remembered actions and dispose callbacks has a meaningless numbered name. The holder of the default path fill type and the holder of padding and arrangement helpers are also numbered "Dimens"/"Modifier" variants. Readers of icon-building and layout code, such as the date-mode switch icon, cannot tell what these are. I want these types to have descriptive names, with behaviour left exactly as it is.

In DateModeIcon, building the Filled.Edit and Filled.DateRange vectors reads the default fill-type value from Dimens2.DEFAULT. The remembered Click is cast to Action6 before it goes to DatePickerSwitch.render. Neither name tells a reader what it is. Action6 is really the project's no-argument lambda: ActionTask calls invoke() on it, and a test builds one from a plain lambda that returns a boolean. Dimens2.DEFAULT is only the default fill type for a path. Elsewhere, Modifier2 holds padding() and the start, top and space-between arrangements. That makes it easy to confuse with the real modifier types.

I am going with a pure rename: Action6 becomes NoArgLambda, Dimens2 becomes DefaultFillType, and Modifier2 becomes PaddingAndArrangement. I considered adding aliases or wrapper types, but they would leave two names for one concept. The value each constant holds stays the same, and so does every argument passed to render, iconButton and renderLabeledPanel. So the composer flags, the remembered-value caching and the icon caches all work exactly as before.

The rename has to reach every implementor. That includes Click, FieldAssigner, ThresholdCheck, ClampedValue, ResetFlagAction, ConstantTrueLambda, MovementClick, OptionClick, FieldResetter, GoalActionLambda, DashboardLoader and ConfirmDeleteLambda, which also implements Callback. It also has to reach every cast site, such as the ones in GoalCard and ActionTask, and every test that declares a variable of the interface type. Any leftover reference will fail to compile, so a clean build is the main check. EnabledStateSetterTest should still pass unchanged, apart from the type name. This confirms that the lambda's invoke contract is untouched.